The new-friends list inflates its rows from unrelated live-stream layouts instead of a row layout meant for friend requests. Several status lines print raw numeric resource IDs, so users see a number next to a nickname rather than a readable message. On a pending request, only the accept button appears, and there is no way to decline. The adapter also fails to compile cleanly against the current R class and view-lookup helper. Each request should show in a proper row with a correct localized status, and pending requests should offer both accept and refuse.

Right now FriendRequestAdapter returns R.layout.live_item_full_private from getItemLayoutId and R.layout.live_item_full_private_header from getHeaderLayoutId. Those are live-stream layouts, and they probably don't contain item_avatar, item_name, resultRemark, btn_commit, btn_send or detail in the arrangement this adapter expects. The file also never imports the chat module's R class, so the R.layout and R.id references probably resolve to the wrong R or fail to resolve. View lookups go through UiUtils.findViewByIdCached. I need to confirm that UiUtils still has that method. The helper I intend to call is findViewCached, and I want to check it has the same generic signature before switching every lookup over.

The visible bug is in the remark switch. For types 16, 18 and 19, the code concatenates a quoted string such as "2131821297" with the nickname, so users see the literal digits. Case 17 already calls context.getString(2131820940), so the fix is to make the other cases follow it and call context.getString with the same numeric IDs. Named resources would be nicer, but I don't know which names those integers map to. Changing the IDs would risk pointing at the wrong strings, so I'm keeping the numbers exactly and only adding the lookup.

For the layout, both the item and the header will return R.layout.row_new_friend, and I'll import org.prirenia.iimm.chat.R. I need to make sure row_new_friend exists in that module and defines every ID the adapter looks up. Reusing the same layout for the header is acceptable only if the header row tolerates those views. That needs a look, because the header binding may expect something different. When type is 11, the refuse button has to be made visible next to agreeButton. Since rows are recycled through convertView, a button shown for one row can stay visible on a recycled row of a different type. I need to check whether visibility is reset earlier in getView, and if it isn't, reset both buttons explicitly.

A test should inflate a row for each message type. Type 11 should show both agree and refuse buttons. Types 16, 18 and 19 should produce text built from the resolved string plus the nickname, with no digit runs in the text. A recycled view moving from type 11 to another type should not keep a stray refuse button.